In the goods list, the memo field on each row misbehaves after scrolling. Text typed into one item's memo can overwrite the memo of other items, and typing gets slower as rows are recycled. Each item's memo should be stored only for the item that is currently on screen in that row.

In getView, every call adds a new TextWatcher to holder.sendRemarks. Nothing ever removes the old watchers. When a row view is recycled, its EditText keeps the watchers from every earlier binding. Each of those captured a different position, and each calls list.get(position).setMemo on afterTextChanged. So one keystroke, or the framework setting text while a row is bound, writes the memo into several items. The pile of watchers also grows with every scroll.

The fix is to keep the current watcher on the ViewHolder as a remarksWatcher field. Before attaching a new one, I remove the previous watcher with removeTextChangedListener. Clearing all listeners is not available on EditText, so tracking the single watcher is the clean option. The first bind has no watcher yet, so it needs a null check. I should probably also check whether text is set on sendRemarks before or after the watcher is attached, so that binding does not write a stale memo. A test should recycle a row across two positions, type in it, and check that only the bound item's memo changes.